This cache service class has become hard to read because of leftover noise. Values that are already strings get cast to String again. One value is stored in a local variable only to be returned on the next line. Lambda variables are called `temp`. The private helper that takes a key's routing prefix carries a name tied to one gateway product. Another private helper's name says it sorts by type, but it only converts pipelined replies. I want the names and expressions cleaned up so they say what the code does. Behaviour must stay exactly the same, because many callers rely on this class.

Several methods turn a map of raw cache values into a map of beans. Each entry is checked with jsonCheck and parsed with FastJsonUtils.toBean. A value that is not JSON is first wrapped with JSON.toJSONString. Every call casts entry.getValue() to String. The maps probably already have String values, so the casts add nothing, but I will confirm the declared map type before I drop them. The strict variants, which have no fallback, use the same cast, and the same check applies there.

The naming is the bigger problem. The private helper getZuulOfKey returns the part of a key before the second colon, or before the only colon when there is just one. The name points to a gateway, while the method only produces a routing prefix, so getRoutePrefix describes it better. The method is private. Its only callers are probably inside this class, including the move check in the inner class, which reaches it through CacheService.this. I still need to search the class for every call site. The comment above the move check names the helper, so it has to change as well. Otherwise it would point to a method that no longer exists. In the same way, getSetsWithScoreBySortType does no sorting. It walks a pipelined result and collects Set<Tuple> values, so toTupleSets suits it. It is private to its inner class and has one caller next to it.

The rest is local tidying. The scan wrapper assigns to a variable and then returns it, so I will return the call directly. In the hash setter, the map that holds the JSON-encoded fields becomes jsonFields instead of temp. Lambdas that take `temp` as their argument will use `value`. In the bloom-filter rebuild, dataArray is a List<String>, so calling toString() before Long.parseLong is pointless, and a method reference does the same job. This same kind of cleanup is happening in other parts of the project too. Interface parameters such as `ks` and `scanResult` get clearer names, and the CacheExpand helpers named zrevrange actually choose between ZRANGE and ZREVRANGE from sortType. Those renames need their own call sites checked, but they do not affect the logic here.

I chose to rename rather than add comments next to the old names. A comment can drift out of date, but a name is read at every call site. I am also not changing any logic while doing this. It is tempting to simplify the jsonCheck fallback or the way a null hash value becomes the JSON empty string, but those behaviours are documented and callers depend on them. They stay as they are.

The edge cases are the ones the comments already describe. A key with no colon must come back from getRoutePrefix unchanged. moveValue must still return false and log when the prefixes of the source and target keys differ, for example "a:1:x" against "a:2:x", and must still allow a pair like "a:1" and "a:2". A null value passed to the hash setter must still be stored as "\"\"". In the bloom-filter path, empty input still takes the early return, and any value that is not a number still throws from Long.parseLong, just as it did before.

Tests should fix the following behaviours. getRoutePrefix, exercised through moveValue, should match the three documented examples. A map value that is not JSON should convert through the fallback, while the strict variant should hand the value straight to toBean. The hash setter should store null as an empty JSON string. Rebuilding the bloom filter should change the instance passed in and return that same instance. If these pass both before and after the rename, the cleanup is purely cosmetic.